The special supplement screen still identifies download states by bare numbers (301, 302, 303, 304). It also finds each cover's view holder under a hard-coded integer that is a copy of a generated resource id. Whenever resources are regenerated, that integer can drift from the key the magazine adapter uses, and entering or leaving delete mode then finds nothing. The same bare numbers appear in the main, trial-reading and adapter code. I want these places to use named download states and the real resource id, so the screen keeps working and the code is readable.

In this activity, entering delete mode walks every SetItem in setsItem and reads the row's ViewHolder from bookshelf. For each GroupItem in the row it reads a MagazineAdapter.WrapView from the row's magazines layout under the key 2131099660 + j. It then compares getDownloadstate() with 302, 303 and 304 to decide which of the pause, continue or read buttons becomes the delete button. Leaving delete mode does the reverse and also handles 301, where every button is hidden. Nobody can tell from the numbers which state is which.

The real fragility is the tag key. MagazineAdapter stores each WrapView with setTag(base + i) and reads it back with the same base, and the activities have to use that exact base too. 2131099660 is a generated resource id pasted in as a literal. If the resource table shifts, the adapter and this screen can disagree, getTag returns null, and wrap.pauseLl throws. TryReadActivity already looks the holder up with R.id.magazine_cover + j, so I'm switching MagazineAdapter and this activity to that symbol. That puts every reader and writer on one key that the build keeps in sync. Redefining the key locally would only create a second copy that can drift. A comment in MagazineAdapter says AsyncDownloadTask receives the same base plus the position, so that path still needs a look to confirm it uses the symbol too. The row lookup that still uses i + 2131099661 has the same smell and is worth checking against the key MainListViewAdapter writes.

For the states I'm referring to Constant.DOWNLOAD_NOT, DOWNLOADING, DOWNLOAD_PAUSE and DOWNLOAD_COMPLETE, which MagazineAdapter, MainActivity and TryReadActivity will also use. One shared set of names beats each screen keeping its own numbers. The constants must keep the values 301 through 304. The download state is probably persisted through the DAOs, so renumbering them would misread stored items. The if/else chains stay as they are, including leaving items in any other state unchanged in delete mode.

While I'm here, I'm renaming the field mainListViewAdapter to specialSupplementAdapter. It holds a SpecialSupplementAdapter, and the old name invites confusion with the real MainListViewAdapter that this file also imports. I'm also dropping the (SetItem) and (GroupItem) casts. That only compiles if setsItem.getItems() and setItem.getItems() return typed lists, which I'll confirm before relying on it. The adapter is still built only when setsItem is non-null and has items.

Edge cases stay as before. If a row was never rendered, there is no tag, so viewHolder is null and reading magazines throws. The new key doesn't fix that; it only guarantees the writer and reader agree. States outside the named four fall through untouched in both directions. Leaving delete mode still hides all buttons for the not-downloaded state, while the adapter decides which button shows when it binds.

A test should pin the constant values to 301 through 304. It should check that a WrapView stored by MagazineAdapter under R.id.magazine_cover + i is found by this activity with the same index. It should also check that toggling delete mode for items in the downloading, paused and complete states swaps the expected button for delete and then restores it.